The installed-apps list and the favourite-app screens carry small code smells: they cast the package manager's launcher query result to a concrete list class and make redundant or roundabout calls. The code should be cleaner and not depend on the query returning one particular list implementation.

Right now ListInstalledApps casts the result of queryIntentActivities to ArrayList<ResolveInfo>. The method's declared return type is a List, so the cast only holds as long as the platform happens to hand back an ArrayList. If it returns any other List, this throws at runtime. The loop only iterates, so the interface type is all it needs. I'll declare the variable as List<ResolveInfo> and drop the cast. I need to check that java.util.List is imported. I also need to check whether the ArrayList import is still used elsewhere in the file. The same cast appears in FavApps and FavAppsDialog, so I'm fixing it there too.

When storing PREF_APPNAME, the code calls toString() on app.getTitle(). If the title is already a String, that call adds nothing. I should confirm App.getTitle's return type before I remove it. Nothing about the saved value changes. A quick check that picking an app still stores the same name and that the list still fills with every launcher activity is enough.